The per-contact version record used by contact sync has misleading field names. The field called phoneNumber actually holds a contact ID, deleteMode holds the last-synced contact version, and deleteCount is a 0/1 "still to delete" mark. Anyone reading the sync code is steered the wrong way, for example by a query that matches contact IDs against a "phone number". The record's fields and accessors should be named for what they actually store, and every caller should use those names, with no change in behaviour.

Right now RenvaNixDelete has three fields besides id. The nullable String phoneNumber is filled from a contact's getContactId() and later used to look up stored contacts by LetsContactsDao.Properties.ContactId. The int deleteMode is set from contact.getVersion() and is compared against the raw contact version to decide whether the contact joins the update list. The int deleteCount is set to 1 for every record before the scan and reset to 0 for contacts that still exist, so it works as a delete flag. The names mislead, and that is the whole problem. I'm renaming the fields, constructor parameters, getters and setters to contactId, version and deleteFlag, and updating the Javadoc to match, which still notes that contactId may be null and that the two ints default to 0 with the no-arg constructor. The field order and the four-argument constructor order stay the same, so positional callers keep working.

I'm keeping the fields and adding no new wrappers. A pure rename keeps persistence and comparison semantics identical. The callers in ContactSync and ContactImporter have to switch to the new accessors. The same confusion runs through RenvaNixLog, where startTime/endTime actually hold a number ID and a contacts ID. Those callers and the call-log adapter are being updated alongside. The DAO's generated property and column mapping probably needs a look too, so that stored data still lines up after the rename. A test should check that an inserted record round-trips contactId, version and deleteFlag. It should also check that sync queues an update only when the contact version is strictly greater than the stored version.